The method in the current day plan activity that picks intervals and repetitions for an exercise switches on the raw integer value of the exercise type. Cases such as 2, 6, 7, 8 or 13, 15, 16 say nothing about which exercise they are. That makes the grouping hard to review, and a renumbering of the type values would silently misroute exercises to the wrong fitness test result. I want the grouping written in terms of the named exercise types, with the same behaviour as now: same groups, same weekly intervals, same repetitions from pullups, crunches, squats or pushups.

Right now `setExerciseIntervals` calls `exercise.getType().getValue()` and switches on integers. It sorts them into groups. Pull-up style exercises take the pullups result, and crunches or lifting knees on the floor take the crunches result, with a superserie check on the week's intervals. Situps, jump and lunge exercises take the squats result. The pushup variants take pushups. Lifting knees or legs on a stick or legs on the floor also take crunches. Every group except the crunches one calls `getIntervalsForWeek(weekNumber, false)`. The problem is only readability and fragility: the numbers tie this code to whatever ordering the enum's values happen to have.

Java can switch directly on an enum, so I switch on `exercise.getType()` and use the bare constant names in the case labels. I match each number to its constant: 2, 6, 7, 8 become Pullups, AustralianPullups, NeckPullups, UnderclingPullups. 3 and 14 become Crunches and LiftingKneesOnFloor. 4, 12, 17, 18 become Situps, JumpsSitups, JumpsOnChest, Lunges. 5, 9, 10, 11 become Pushups, SailorPushups, RailingPushups, NarrowPushups. 13, 15, 16 become LiftingKneesOnStick, LiftingLegsOnStick, LiftingLegsOnFloor. I should check this mapping against the enum's value assignments, because one slip would change behaviour without a compile error. I could keep the integers and add comments, but that keeps the fragility. The bodies of the cases, including the superserie null comment, stay as they are. I also drop "value" from the Javadoc line, since grouping no longer goes through the value.

No edge case changes. Switching on an enum throws a NullPointerException when `getType()` returns null. The old code also called `getValue()` on that result, so it would have thrown too. Types outside the listed cases still fall through as before, assuming any default branch stays the same. A test should build one exercise per type and check that the repetitions come from the expected fitness test field, both with and without a superserie.